When vertex and edge flat files are loaded, date values (type 5) reach the subclass in the same format they were parsed with, which depends on the loader's default time zone. Dates should reach the database side in UTC with an explicit +00:00 offset, so that the stored value is the same wherever the load runs.

Today call() builds a single SimpleDateFormat with DATE_FORMAT and passes it to parseLine. VertexLoader and EdgeLoader use it twice. getValue uses it to read date fields, where the XXX pattern respects the offset in the file. loadDataIntoDb uses it to hand values to the subclass, where it formats in the JVM's default zone. So a date written out depends on where the loader runs. One formatter cannot do both jobs well. Forcing it to UTC would be fine for parsing, but its output would still carry whatever offset XXX prints. A fixed literal '+00:00' pattern cannot parse files that use other offsets.

I'll split it into two formatters. sdfParse keeps DATE_FORMAT and goes only to getValue. sdf uses a UTC pattern with a literal '+00:00' and goes to loadDataIntoDb. The abstract parseLine signature changes, and both loaders follow it in the same way. Because call() creates each instance per task, it stays per-thread. A test should load a date with a non-UTC offset and check that the UTC string comes out.